The intent-extra key "intent_data" and similar strings, such as broadcast action names and the default session value, are typed out by hand in many activities and fragments. A typo in any copy silently breaks data passing between screens. These keys should come from one shared definition so senders and receivers cannot drift apart.

In the splash activity's init(), isFromAboutUsPage is read with getBooleanExtra("intent_data", false). Whatever screen launches it, probably the about page, has to use the same literal. If the two spellings differ, the lookup falls back to false and a returning user skips the guide with no error at all. The same key appears in ACT_WebView and ACT_UpgradeEmpty. The login and logout action names and the "12345" default session are repeated the same way.

I am moving these into ConstantValue, with INTENT_DATA as the key used here. Per-class constants such as ACT_WebView's INTENT_TITLE would not help, because this key crosses class boundaries. Behaviour must stay identical, so the constant's value has to stay exactly "intent_data". Every putExtra and get*Extra call site needs converting, including callers I have not looked at yet, such as the about page, or a stray literal will still work but keep the duplication. A test should launch the splash activity with the extra set to true and confirm the guide still shows.